The header animator registers a global-layout listener on the content container's view tree observer and never removes it. If the container is detached and later reattached, the listener stays hooked to an observer that no longer applies. It may also miss layout changes after reattachment. The listener should be active exactly while the container is attached to a window.

Right now the constructor adds `layoutListener` to `container.getViewTreeObserver()` once. The comment says plainly that it is never removed in this class. A view's tree observer can change when the view is attached to a different window or reattached. The observer fetched at construction may then be stale, so height changes after reattachment probably go unnoticed. The old observer also keeps a reference to the animator and its views.

I'll tie the listener to the view's attach state with an `OnAttachStateChangeListener` on the container. On detach I remove `layoutListener` from the current observer. On attach I remove it first and then add it. That guards against double registration when the view was not yet attached at construction and the initial registration is still live. I'm keeping the initial registration in the constructor, because the container may already be attached and no attach callback would fire for it. The class comment on `layoutListener` needs updating to describe this lifecycle.

A test should detach and reattach the container and check two things. A height change after reattaching still drives the animator. The listener fires only once per layout.